In the unused-coupons screen, a successful coupon load still ends with the error state. After the list loads, the loading view flips to error, so users see a failure message over valid data. The error state should appear only when the reply does not succeed.

In the handler's case 1, the reply string is parsed as JSON. When code equals 1, lt.success() is called and the coupon data is deserialized with Gson. After the try/catch, though, there is an unconditional block, commented as running after every case-1 reply, that calls lt.error() whenever lt is non-null. So every successful load is immediately overwritten by the error state. The same trailing block is also what covers a non-1 code and a JSON exception, so I can't just delete it.

I'll keep a local flag that starts false and set it right after lt.success(). The trailing call to lt.error() then runs only when lt is non-null and the flag is still false. That leaves the fallback for bad codes and parse failures alone. If Gson or later processing throws after success, the flag is already set, so no error is shown. A test should check that a code-1 reply leaves the loading view in success. It should also check that a non-1 code and malformed JSON both end in error.